The server address used to load images (category icons, avatars, ID photos, bank icons) is hardcoded as separate literals across many screens and adapters. Some of them even point at a different host than the API. All image loads should use one configurable server base, so switching servers is a single change.

Right now ClassficationAdapter, for non-special items, builds the Glide URL by putting a literal server prefix in front of getTacf_icon(). The same pattern repeats in VerifiedActivity, UserInfoActivity, MainActivity and BankCardAdapter. MainActivity and BankCardAdapter use a different host from the rest, and Api also passes its own literal to init. ApiService already declares BASE_URL and IMAGE_URL constants, yet nothing here uses them, so the copies drift apart. I'll have every call site use ApiService.IMAGE_URL and have Api use ApiService.BASE_URL. I'll also let the constants read a feifei.server system property, falling back to the current address, so the server can be swapped without editing the code. Keeping the value in the existing interface avoids adding a new config class.

The fallback ends with a slash, and the icon paths are appended directly. Any property value therefore needs a trailing slash too. The placeholder and error drawables stay as they are. Other files that still hold literal addresses probably need a look. A test should check that BASE_URL equals IMAGE_URL plus "fft-api/" and that the built URLs have no doubled or missing slashes.